The news-list converter no longer builds against the current view-model classes. Several fields it writes have been renamed or dropped: the theme card, title label and picture row no longer have a push time, and other fields have new names. The converter also assigns values that may be null to properties that do not accept null. We need the converter to compile again and to keep filling each card with the same source data, under the new field names, so theme, title-label, picture, video and topic items still render.

The converter turns XhnRmtNewsItem objects into view models. It still uses the old field names. On ThemeContentViewModel it sets pushtime, picture_url, article_count and commentList. Each nested ThemeNewsModel gets picture_url. TitleLabelViewModel gets title, picture_url, PublishTime and pushtime, and PictureViewModel gets pushtime. Related code in the project points the same way: PushModel now takes its date from item.router?.publishTime instead of pushtime, and JingXuanViewModel has dropped several router fields. So pushtime is probably gone from these models, and the right move is to stop writing it, not to bring it back.

For each card I map the same source value onto the field that exists now. On the theme card, theme.picture goes into picture, theme.articleNum goes into contentId, and comments are appended to comments. Nested theme news sets pic from pictureUrl. On the title label, the item title goes into labelTitle and pictureUrl goes into labelValue. I'm following the current field set here, so whoever consumes labelValue and contentId should check that these values are what they expect. The pushtime assignments on the theme and picture models simply go away, and PublishTime goes from the title label as well.

There are two nullability fixes. In the video branch, class_id is non-null while it.classId can be null, so I default it to an empty string, which seems the least surprising empty value. In the topic branch, textViewModel.viewModel is nullable, so the router assignment becomes a safe call. If createViewModel returns null, the router is not shared, where before the code assumed a value. The comment there about the nested model reusing the text row's router object still holds whenever the nested model exists. I'm not adding a null check with a fallback, because there is nothing sensible to fall back to.

Other parts of the project are being updated in step, and any remaining reader of the removed fields needs checking. A test should convert a theme item with news and comments and confirm that picture, contentId, the news pic fields and the comments list are filled. It should also check that a title-label item fills labelTitle and labelValue, and that a video item with a null classId ends up with an empty class_id.